There is no way to get the data processes as a hierarchy. A process only knows its parent's id, so callers cannot walk from a process down to its sub-processes. Loading all processes as a tree is wanted, with a lookup by id. This lets the permission logic reach a process and everything below it.

Right now a DataProcess holds processName, parentId and description, and nothing points downward. The loader can find processes by example or by user group, but it cannot build a tree. To add that, I give DataProcess a final list of children, created empty, with only a getter and no setter. The loader can then fill it in place. I considered a setter, but a ready list that is never null is simpler for callers. I document that the list is only filled when the tree is loaded through the loader.

In the loader, processes whose parent is missing, or whose parent is themselves, hang under a keyless root, so nothing goes missing. When walking the tree, I skip any child already visited so that a cycle cannot loop forever. The test should check that the subtree of process 2 gives "a.b", "a.b.c" and that an unknown id gives null.